The copy-context type used throughout the strategy-copy machinery is named JI. The name says nothing about what the type is, so signatures such as newInstance(JI) and copy(W_2, JI) are hard to read, and so are the Javadoc references to them. It should be renamed to something that says it carries the context for a strategy-driven copy. Implementers, including CellFormatOverride in the spreadsheet package, need to follow the new name so the project still compiles.

CellFormatOverride takes the context in two places. In newInstance it casts the context to com.mirafen.ss.CopyInfo and uses it to decide whether the new override is bound to the destination sheet or to its own sheet. In copy the context is not used at all, and the method only calls setCustomFormat on the cast argument. Both methods are declared with JI, and so is the @see tag pointing at W_2#copy. The util classes (SC, TypedCopyHelper, WI) and the interfaces are switching to StrategyCopyContext. This class has to follow or it no longer overrides those methods, so I need to change the import, both parameter types and the Javadoc reference.

This is a pure rename. I'm not touching behaviour: the CopyInfo cast, the isCopyBetweenSheets choice, and the ClassCastException when other is not a CellFormatOverride all stay as they are. Other implementers and callers of the old name probably exist elsewhere in the project and need the same update, so I'll search for JI across the codebase. For tests, the existing copy tests should pass unchanged. One worthwhile case is a copy between sheets, checking that the new override is bound to the destination sheet.